On the sale page list for a product with a promotion (Tea), the promotion panel should start closed and open from the toggle above the list, with the list still visible once it opens. Today the section's click target is the bare toggle, and the closed-state handling does not keep the panel ready to reopen. The search-to-list test should check this flow.

At present ExpandableSection puts the bare ToggleButton straight into the toggle host and makes it sectionView and firstButton, with ToggleClickListener attached to the toggle itself. Closing simply sets the panel to GONE. I am moving the click to a FrameLayout that wraps the toggle, with the toggle itself made non-clickable, so the whole section takes the tap. When a closed panel sits in a container, it should stay laid out and slid up out of sight instead of being GONE, so its screen can show it again. When it opens, the container's bottom margin is reset to 0. Because the toggle no longer takes clicks, any test that clicks has to go through sectionView.

In ProductSearchJobsTest, after the list shows ids 101 and 102, I keep a reference to the SalePageListFragment. I check two things before any click: the recycler view has a visible global rect and the promotion banner does not. Then I call performClick on presenter.sectionView and wait until both the banner and the recycler view are visible. That covers the opening path, and it also shows the panel does not push the list off screen. I measure visibility with getGlobalVisibleRect rather than getVisibility. A panel slid up out of sight probably still reports VISIBLE, so getVisibility would not tell the closed state apart.